QuestionsFragment calls the host activity, string lookup and lifecycle hooks through short, unclear names (b(), a(), j(), m()) instead of the standard Fragment API. This makes the fragment hard to read. Worse, its teardown may never run: the pending periodic refreshes may not be cancelled and the Realm may not be closed. The fragment should use the ordinary Fragment methods so that setup, error toasts and cleanup behave as Android expects.

Today QuestionsFragment does several things through opaque calls. showError checks b() for null and builds its toast from a(R.string.network_error_prefix). initRecyclerView hands b() to the LinearLayoutManager and to QuestionsAdapter. onCreate opens the Realm with Realm.getInstance(b()) before calling super.onCreate. The teardown sits in two overrides, j() and m(). The first removes every pending callback on refreshHandler. The second closes the realm. It is unclear what these names are meant to match. If they do not line up with what the Fragment base class actually dispatches, the cleanup probably never runs, and the periodic refresh and the Realm instance outlive the view and the fragment.

The fix is to use the names the framework defines. I use getActivity() for the context and getString() for the prefix. The teardown moves into onDestroyView() and onDestroy(), keeping the super calls first as they are now. I am not inventing a wrapper or caching the activity in a field. getActivity() is already available in onCreate because the fragment is attached by then, so the Realm can still be opened before super.onCreate and exist before onCreateView builds the adapter.

A few edge cases matter. The null check in showError stays, since a network error can arrive after the fragment is detached. Closing the realm in onDestroy is fine because the adapter reads it only in its constructor. Other classes may use the same short names and still need a look. A test should check three things: destroying the view clears the handler's pending refreshes, destroying the fragment closes the realm, and an error arriving while detached shows no toast and does not crash.